The toll trip code uses two vocabularies for one domain. The JSON keys are Portuguese, and some response and domain classes are already named in Portuguese. Others, including the trip purchase response's nested types and the model it maps to, still use English names. The same idea, such as a trip's status, city, estimated time or fee, can appear under two type names, and model fields like the trip id or dates have different names depending on the screen. I want the trip purchase mapping and its related types to use one consistent Portuguese vocabulary, matching the API keys, so that one concept has one name across the toll package.

Right now `TripPurchaseResponse` deserializes the purchase payload through `@SerializedName` annotations with Portuguese keys such as "dataCompra", "cidadeOrigem" and "taxasAdicionais". Some of its nested fields are typed with English-named classes: `TripStatusResponse`, `TripCityResponse`, `EstimatedTimeResponse` and `AdditionalTripFeeResponse`. `toTripDetails()` builds a `SingleTripPurchaseModel` with named arguments like `tripId`, `purchaseDate`, `plate`, `tollPlazas` and `routeBalance`. The naming is split across the package. `ViagemAvulsaResponse` already types its cities as `CidadeViagemResponse`, and `BuscarViagemAvulsaResponse` already uses `TempoEstimadoResponse`, while their siblings still use the English types and English model parameters.

I am standardising on Portuguese, not English, because the wire format is already Portuguese and several classes have moved that way. Going back to English would undo that work, and every model field would still need translating from its JSON key. With Portuguese names, each model parameter reads almost the same as the key it comes from. A reviewer can check `dataExpiracao = expirationDate` against the annotation on the same property.

I am keeping this response's own Kotlin property names (`tripId`, `purchaseDate`, `originCity` and so on). Only their types and the mapping target change. Renaming the properties would widen the edit to every caller reading them, and that is not needed to unify the types and the domain model. The class name `TripPurchaseResponse` and the method name `toTripDetails()` also stay. The mapping keeps named arguments. As the existing comment says, that guards against silently swapping same-typed fields, and the four date strings are the main risk. I will update the comment to refer to `RealizarCompraViagemAvulsaModel`.

The mapping itself must not change in behaviour. Nested objects still map only when present through `?.toModel()` and `?.toDomain()`. Lists still map element-wise only when non-null, so a missing list stays null rather than becoming empty. `serialNumber` and `status` keep the same names on both sides. `tripId` now feeds `id`, `axleCount` feeds `quantidadeEixos`, `tollPlazas` feeds `pracas`, and `routeBalance` stays a `Number` passed to `valorSaldoRota`. The one mapping that most needs a careful look is each date going to its matching `data*` parameter.

The edit reaches beyond this file. The renamed response types need `toModel()`/`toDomain()` under their new names and packages. The domain model in `app.model4` needs parameters matching the new argument names. The sibling responses need the same treatment: `BuscarViagemAvulsaResponse`, `ViagemAvulsaResponse`, `CalcularCustoTotalViagemResponse` and `RotaViagemResponse`, whose models become `BuscarViagemAvulsaModel`, `CalcularCustoTotalViagemModel` and `RotaViagemModel`. Any view model or UI code reading fields like `tripId` or `totalValue` from these models will probably need updating too. I still need to search for those usages before calling it done.

A test should build a `TripPurchaseResponse` with a distinct value in every field, especially four different date strings, call `toTripDetails()`, and check that each value lands in the matching Portuguese-named field. A second case should leave nested objects and lists null and check that they stay null, not empty. If a JSON fixture exists, deserializing it end to end would also confirm the renamed nested types still bind to their keys.